The Box class names its per-frame display time field `Duration`, capitalised like a type and vague about what it measures. The field should follow normal Java field naming and clearly say that it is the time each icon frame stays on screen. No behaviour should change.

Box holds a private final int `Duration` set to 1000, and its Javadoc says it is how long each icon frame is shown, in milliseconds. `getIcon` builds a looping AnimationDrawable from `icon1` and `icon2` and passes that value to both `addFrame` calls. The upper-case initial breaks the lowerCamelCase convention for fields, so it reads like a class name. It also says nothing about what it times. I'll rename it to `frameDuration`, which matches the existing comment, and update both `addFrame` uses.

The field is private, so nothing outside Box can refer to it. Those two uses in `getIcon` are probably the only references, and the compiler will flag any I miss. I'm keeping it as an instance field rather than turning it into a static constant. That keeps the change to a pure rename. The value stays 1000 and the one-shot flag stays false. A test could check that `getIcon` returns two frames, each lasting 1000, which would show the animation is unchanged.